The static flag on Compression that the game loop and canvas use to decide whether to redraw is called `running`, which suggests the app is running rather than that a repaint is pending. Its comments mislead readers, and so does the assignClip documentation. Naming and docs should match actual behaviour.

Every use of `Compression.running` is about redraw scheduling. Init sets it true. The run loop in shs11 clears it at startup and sets it in several places: on event case 7 alongside `canvasState.invalidate()`, after each game tick, and for two seconds after the last resume event. The loop then redraws only when the flag is set. GameCanvas clears it after painting and sets it again when `midlet.ready` is pending. So it means "a repaint is due", and the name plus the GameCanvas comment hide that. I'll rename it to a name that states this and reword the GameCanvas comment. It is a plain rename with no change in behaviour, so every reader and writer across these files has to move together. The compiler will catch any reference I miss.

While I'm in this file, the assignClip Javadoc mentions a keepPlaying argument, but the method takes only clip and channel. It also talks about a buffer. I'll rewrite it to say that a playing channel is stopped unless the game scene is active, and that the old data's player is released before the new clip is attached. I still need to check that wording against the method body. No test should see any difference: redraw timing and the two-second resume window behave exactly as before.